Preference getters on PreferenceStore have generic names that hide what they return. The font-scale percentage is read through `NumericSettings.getDefaultCount()`, which reads like a row or item count. Readers mistake it for something else, as the misleading local variable in the channel list shows. Callers should read the setting under a name that says it is the general font scale.

In the channel list fragment, before preferences open, the code saves the current font scale under the `lastGeneralFontScale` keys. It reads that value through `NumericSettings.getDefaultCount()` and stores it in a local named `numberOfRowsToBeLoadedInMainListAtIntegration`. The comment there, and the `/ 100` font-scale conversions in the activities' `attachBaseContext`, show the value is the font-scale percentage. So the accessor name is the problem, not the logic. Several sibling accessors have the same issue: `isFullscreen` gates volume-key navigation, `isToggleOn` is the offline web content toggle, `isBackgroundEnabled` is media autoplay, `getColumnCount` is navigation controls, and `getModeValue` is show-items-marked-as. I rename all of them to match what they hold. Keeping the old names as aliases would let the confusion survive.

The renamed getter must read the same stored key and return the same value. That way behaviour is unchanged in every caller, including the settings-change listener's summary text. The local variable's misleading name stays for now. It probably deserves a follow-up. Every call site across the project still needs a pass so that none keep calling the old names. A test should pin that `getGeneralFontScale()` returns what was saved, for example 120 giving a scale of 1.2f.